Several test classes each keep their own private copy of the same small helpers: reading a TextView's text inside a list row, getting a list's own adapter, its row count and a built row. The copies already differ slightly. We want one shared set of helpers so the group, flagship and personal tests read lists the same way.

This group test reads texts in two ways. It calls GroupSteps.text with a row View and with an Activity, and both overloads currently come in through one static import of GroupSteps.text. The shared helper class is taking over the View form. GroupSteps keeps only the Activity overload, which now delegates to the shared version, so this file stops compiling unless it also statically imports the shared text. Java merges static imports of the same name from two classes into one overload set. Activity is not a View, so a call with a row still resolves to the shared method, and a call with an activity still resolves to GroupSteps. I will keep calls as plain text(...) rather than qualifying each one, so the test bodies stay unchanged.

The Activity and TextView imports are probably unused in this file, so I will drop them; the compiler will confirm this. The sibling group tests also need their count and row imports redirected. The flagship fixture and the personal tests (coupons, addresses, favourites) lose their private copies. No new test is needed; the existing group and personal tests should compile and pass with the same results.